The CacheApi interface uses generic cache verbs (store, load, remove, fetch, snapshot, clear, flush) that do not match what its intended implementation, DiagnosticsCache, actually does: it times primary and secondary trace and probe calls. The interface should describe that work so DiagnosticsCache can implement it directly.

Right now DiagnosticsCache implements TransactionFactory, with methods such as tracePrimary, probePrimary, probeSecondary and clearEntries. Its fields keep separate primary and secondary timing maps. CacheApi declares the same shapes (a Tracer plus path, a supplier plus path, a timings snapshot, two clears), but under cache names that say nothing about primary or secondary timing. So the class cannot sensibly implement it. I am renaming the interface methods to execute and evaluate for the primary pair, traceSecondary and probeSecondary for the secondary pair, getTimings taking TimingOptions, and reset and clearSecondaryEntries for the two clears. Then DiagnosticsCache switches to implementing CacheApi, and its probe parameters move from ProbeCallback to ValueSupplier. Reshaping the class around the old cache names would hide the primary/secondary split, so I am fitting the interface to the class instead.

Every caller of the old CacheApi names needs updating, and any other implementer probably does too. The field comments in DiagnosticsCache still mention tracePrimary and probePrimary, so they need a look. A test should check that DiagnosticsCache works through CacheApi. Primary calls should land in primaryTimings and secondary calls in the secondary map. clearSecondaryEntries should probably leave the primary timings alone.